Two bugs in the game moment feed fragment. When a user awards a moment, the comment report records the moment's union ID in the slot meant for the author's name. When an uploading video moment reaches a starting, transcoding or transcoding-complete status, it disappears from the feed when it should stay and show its current state.

In the award path, `ClientCommentEvent.reportClientComment` gets `moment.getUnionId()` twice. The first use is the target ID. The second sits where the author's name belongs, so analytics receive an ID instead of a name. I'll pass `moment.getUserName()` in that slot and leave the other arguments as they are. A test should check that the argument in that position equals the moment's user name.

In the upload-status handler, the branch for `START_TRANSCODING`, `TRANSCODING_COMPLETE` and the other listed status fetches the snapshot and calls `adapter.removeMoment`. That drops a moment that is still progressing, so the user loses sight of their post mid-upload. The right behaviour is to refresh it in place, and `adapter.upsertMoment` covers both the case where the item is already listed and the case where it isn't. `getMomentSnapshot` can probably return null for an unknown clientId, so I'll guard against that rather than hand null to the adapter. Tests should cover that the moment stays in the adapter with updated data, and that a null snapshot leaves the adapter unchanged.